The in-room web slot dialog no longer builds against the current versions of the classes it uses: the event-bus subscriber contract, the category tab holder and adapter, the Glide helper, the disk-cache constants and the status-bar helper. Nothing about its behaviour should change. It should subscribe to the event bus, draw each banner tab with a framed icon or a rounded image, report the clicked tab's index and banner, highlight tab 0 when nothing was selected before, clear the click callback on teardown, and keep its window styling and dim.

Today the dialog is written against older APIs. It implements `isNeededEventBus` as a property getter. It reads `holder.itemView`, `holder.showFrame` and `holder.ivIcon` straight off the items in `holders`. It loads framed icons with `GlideTool.loadResource` and a `requestOptions` argument, using `DiskCacheStrategy.b`, and non-framed ones with `GlideTool.loadRoundImage`. It invokes and clears `adapter.onItemClick`, and styles the window with `StatusBarTool.setStatusBarMode(window, 2)`. The subscriber interface, the tab widget base classes and the helpers have moved on, so none of these references resolve any more.

The tab holder is the part that needs care. `RoomWebTabHolder` now exposes `showFrame` and `ivIcon` publicly, but `holders` is probably typed on the generic base holder. So inside the render loop I cast each entry to `RoomWebTabHolder` to reach those two members. I don't push them up into the base class, because they only mean something for web banner tabs. The cast assumes this adapter only ever builds `RoomWebTabHolder` instances, which I should confirm where the holders are created; otherwise it throws at runtime. The tab-0 highlight branch only needs `onSelected()` and the view, so it can stay on the base type. Everywhere it reads the tab's view I switch to `view`, which I expect the base holder to provide.

The other updates are mostly renames. `isNeededEventBus()` becomes a function returning true. `DiskCacheStrategy.NONE` is the readable constant in place of `b`, though I should check that `b` really was the no-cache strategy, because framed icons must keep skipping the disk cache. `GlideTool.loadAny` takes the banner id, the default drawable and an `option` argument. `loadTransformed` keeps the image, the dp4 corner radius and the rest of the old round-image call. The window uses `StatusBarTool.applyDefaultSystemUiFlags(window, 2)` with the same dim of 0.2. The adapter's callback type is now `(Int, BasicBanner) -> Unit`. That matches passing `adapter.items[clickedIndex]`, so I rename `onItemClick` to `onSelectListener` both at the click site and in the cleanup that nulls it. The click handler still reads the index from the view's tag, so reused views report their current position.

A test should check several things. Clicking a tab calls `selectDelayed` and then the listener with that tab's tag index and the matching banner. Framed and non-framed holders take different load paths. With `lastSelected` at -1, tab 0 ends up selected with `selectedIndex` 0, and no url is loaded for it. Teardown leaves the listener null.